The demo use cases carry names that don't match their roles. The live heat screen's demo use case is called SyncDemoBySlid, yet it is held in a field named getLiveWarmeCombinedValuesDemoUseCase and does the same job as GetLiveWarmeCombinedValuesUseCase. The verlauf, monthly and live-electricity demos have the same mismatch. Rename each demo use case after the real use case it mirrors, with no change in behaviour, so readers can pair them up.

Today WebViewViewModelFactory imports SyncDemoBySlid from app.demo.sync.byslid. It holds a Provider<SyncDemoBySlid> in a field called getLiveWarmeCombinedValuesDemoUseCaseProvider and takes that provider in its constructor. The class itself is a UseCase returning a Pair of SolarLogsResponseItem and LiveWarmeActualValuesResponseModel. Its Params is keyed by demoSlid, and each run goes to a LiveWarmeCombinedValuesCoroutine. So it is the demo twin of GetLiveWarmeCombinedValuesUseCase, and only its name hides that. I keep the package app.demo.sync.byslid and rename the class, its constructor and the Params reference to GetLiveWarmeCombinedValuesDemoUseCase. I do not touch the logic or the field names, which already use the wanted wording.

The same rename goes through every place that names the type. In this factory that is the import, the field type and the constructor parameter. In LiveWarmeViewModel it is the import, the constructor and the Params call. A matching provider factory also needs to exist under the new name. The sibling renames follow the same pattern: SaveDatedDemos, FetchDatedDemos and FetchDemoBySlid in the verlauf, monthly and electricity factories. Any other injection wiring or reflection that still names the old classes probably needs a look too. A test should check that the factory builds the view model with the renamed demo use case. It should also check that the demo path still passes BuildConstants.DEMO_SLID as a string.